The rain-cloud code in the game screen is named as if it handled balloons, and the matching fields on the spawner say nothing true about what they hold. A flag called facingRight means the cloud moves left, fromLeft decides whether it rains, baseY holds an x target, elapsed is a phase number, and delay is a lane index. Anyone reading the drawing, the tick logic or the tests has to work all this out again. The names should say what each value means, so the code can be read and tested without guessing. Behaviour must not change.

Today GameScreen keeps an array of ten Spawner slots named balloons, plus balloonSpeed and lightningLimit, and a method spawnBalloon(laneIdx). That method calls spawn on the slot. The boolean argument is true only when laneIdx is below lightningLimit and a random roll comes up even. The speed is balloonSpeed plus a random 0 or 1. The next argument is 100, then the lane index, then a random offset. In the paint loop the screen switches on b.elapsed and picks cloud2Image when b.facingRight is set and cloud1Image otherwise. In the tick loop, phase 0 moves the slot toward baseY. When it gets there it goes to phase 1 if fromLeft is true and to phase 2 if not. That makes clear what the fields really hold.

So the trouble is only in the names. facingRight is set when the cloud starts at x = 240 and its x goes down, so it is moving left. fromLeft has nothing to do with which edge the cloud enters from; it decides whether the cloud rains over its cell. baseY holds the level cell's x plus 120, which is a target x. elapsed takes the values 0 to 3, the phases coming, raining, leaving and waiting. The spawn parameter called delay gets the lane index. lightningLimit is the number of lanes that may hold a raining cloud, and its old comment ("alternate rain cloud kind") hid that. I plan to rename to rainClouds, rainCloudSpeed, rainingLanes, spawnRainCloud, movingLeft, rains, targetX, phase and lane, and to fix the comments to match.

One other route is to keep the old field names and only add comments. The same wrong meanings would still show up in TickTask, in the paint code and in the tests, and a comment on the field does not help at those places. Another route is to turn the phase numbers into named constants. That is worth doing, but it would mean touching every case label, so for now I keep the integers and document 0 to 3 next to the field.

Only names change, so each rename has to be complete and nothing else may move. The per-level switch sets rainingLanes and rainCloudSpeed with exactly the same values for levels 0 through 20. The order of the random calls in spawnRainCloud stays the same, so the random sequence is not affected. The image choice is the same because movingLeft is the old facingRight under a new name, and the same holds for rains replacing fromLeft in the tick logic. The reset path must null out rainClouds and the setup path must allocate it. TickTask calls spawnRainCloud(spawnTimer / 50) and walks play.rainClouds. The test helper quiet, in HilbertHost, also walks that array, and RainTest sets targetX and waits on phase. All of these have to change together, or the build breaks. I should also search for any other use of spawner.delay or the old names that I have not yet found.

In Spawner the class comment should say that a rain cloud enters from the left or right edge, heads for a random level cell, and then either rains or passes on. The lane field is new only as a name; it is stored in spawn just as delay was. I also need to check whether anything reads that value.

For testing, the existing rain test covers the important path. It spawns slot 0 with rains set to true, points targetX at cell 9, waits for phase 1, and then checks that the tile turns to 3 and the grass count drops to 1. That shows the renamed flag still leads to the raining phase. It would also be useful to pin a non-raining spawn, which should go to phase 2, and a level with rainingLanes set to 0, where no cloud should ever reach phase 1.